The view lookups in the main screen's setup method and in its app list adapter wrap every `findViewById` result in an explicit cast to the target type. The splash screen also has `(long)` and `(int)` casts on plain literals passed to `vibrate` and `timer.schedule`. These casts add nothing. They clutter long blocks of field setup and raise redundant-cast warnings in the IDE and lint. The wanted outcome is code without these needless casts that behaves exactly as before: the same views bound to the same fields, the same vibration length and the same timer delays.

`initViews` in `MainActivity` fills several dozen fields by calling `findViewById` with ids from `AppResources.ViewIds`. Each call is cast by hand to `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `ListView` or `Switch`. The list adapter's `getView` does the same for its row views (`l_info`, `i_apk`, `lt_info`, `t_name`, `t_pkg`) through `convertView.findViewById`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as generic, returning `T extends View`. If so, the assignment target already fixes the type, and every one of these casts is redundant. I should confirm the compile SDK level before relying on that. Without the generic signature, none of this compiles.

The runtime result is the same either way. With the generic method, the compiler infers `T` from the field's or local's declared type and still inserts the checkcast. A wrong id or a layout mismatch still fails with a `ClassCastException` at the same assignment, as it does now. The declared types of the fields and locals are untouched, so nothing downstream that calls `setTypeface`, `setChecked` and so on sees a different type.

I am deliberately not touching the other casts close by. `getSystemService` returns `Object`, so `(Vibrator) getSystemService(VIBRATOR_SERVICE)` in `initViews` still needs its cast. So does `(LayoutInflater) ...getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in the adapter. Removing those would break the build. I am also not moving to view binding or adding a helper around the lookups. That would be a structural change to how views are resolved, through the `AppResources` indirection, and it goes beyond cleaning up casts. The odd double space before `=` on the `selectedInfoLayout` and row-view lines can stay as it is. It is harmless, and this pass is only about casts.

The same cleanup belongs in `SplashActivity`. There, `vibrator.vibrate((long)(100))` becomes `vibrate(100)`. The int literal widens to `long` for the `vibrate(long)` overload, so the duration is unchanged. The two `timer.schedule(updateTask, (int)(1000))` calls become `schedule(updateTask, 1000)`. `Timer.schedule` takes a `long` delay, so casting to `int` first was pointless, and widening from the literal gives the same 1000 ms. None of the overload choices shift, because no `int`-taking variant competes with these calls.

It is worth checking whether any other lookups in the project still carry these casts. I would catch them in the same pass so the code stays consistent. I have to be careful with any spot where the result is passed straight into a method argument or chained, as in `findViewById(id).someMethod()`, rather than assigned. In those spots inference has no target type, and the cast may actually be needed. Every site in this method and the adapter is a plain assignment, so they are safe to simplify.

There is no behavior to assert that differs from before, so the main check is that the project compiles and the redundant-cast warnings for these lines go away. A smoke test that launches `MainActivity`, checks that the key views such as `launchButton`, `appList` and the three switches are non-null and of the expected type, and scrolls the list so `getView` binds rows would confirm that nothing changed. On the splash side, the skip and update buttons should still vibrate and navigate, and the scheduled update task should still fire after its one-second delay.